The partner selection screen (PartnerInformationActivity) does not build. It points at names that do not match the libraries the app uses: the resource class comes from the wrong package, and the request call, the list view's refresh and colour methods, the scroll-listener callbacks and the divider builder all use short, unclear names. The screen should compile against the real public APIs of the HTTP, RxJava and pull-to-refresh list libraries. It should keep working as it does now: paged loading of direct partners, refresh when the search is cleared, the divider style and the footer hints.

PartnerInformationActivity loads direct partners a page at a time. It posts a JSON body with pageNum and pageSize 20 to ApiUrls.DIRECT_PARTNER_LIST, sends the cookie from PrefsHelper, and adapts the result into an Observable of Response<String>. On code 1 it appends rows, ends the list's refresh state, updates the empty view and re-registers the item click listener. The logic reads fine. What breaks the build is the names it calls. It imports R from butterknife instead of the app package. The request starts from c.e.a.a_2.q. The list is driven through m, l, q and o. The scroll listener overrides a() and d(). The divider comes from com.github.jdsjlzx.a.a_2 and a nested b_2 with setters d, f, c and a. None of these are names I can resolve against the dependencies the rest of the file already uses, such as LRecyclerView, LRecyclerViewAdapter, StringConvert and ObservableResponse.

The fix is to map each unclear call to the library's public method, using how it is used to decide. The call taking ApiUrls.DIRECT_PARTNER_LIST and chained with upJson, headers, converter and adapt is OkGo.post. The call that takes pageSize after a page arrives, and again in onComplete, is LRecyclerView.refreshComplete. The no-argument call made on start and when the search is cleared is refresh(). The two three-colour calls placed before setFooterViewHint are setHeaderViewColor and setFooterViewColor, and the second one ends with android.R.color.white. The empty scroll callbacks are onScrollUp and onScrollDown. The divider is DividerDecoration.Builder with setHeight, setPadding and setColorResource, ending in build(). OverdueBusinessActivity needs the same divider rewrite, with the same three resource ids, so the two screens stay consistent. The R import should be com.obvetor.zhongfu.changshua.R.

Another route would be to add small local classes under the unclear names so the current calls resolve. I reject that. It would hide the real library contracts behind names nobody can read, and it would have to be repeated across TheflowlistActivity, SubordinatePseudoActivationFragment and the other screens that need the same cleanup. Calling the library API directly keeps every screen readable and lets the compiler check signatures.

I keep behaviour unchanged on purpose. The divider keeps its integer resource ids, the refresh progress style stays 23, and the colour ids and footer hint strings stay as they are. The clear button still calls setText("") and then refresh(). As the comment says, that reaches refresh() twice when the field was non-empty, because onTextChanged also refreshes on empty text. I update that comment to use the new method name so it still describes the code accurately. refreshComplete(pageSize) is still called both in onNext on success and in onComplete.

The imports need to match: OkGo and DividerDecoration must be added next to the existing RxJava and list imports. The LScrollListener anonymous class must override exactly the interface's method names. If the middle callback (probably onScrolled) already has the right name I leave it alone. Otherwise the build will flag it. The other screens in the same state need matching edits, though I should check each one rather than assume they are identical.

A test for this is mostly a build check: the activity compiles against the declared dependencies. After that, a quick run on a device should confirm four things. The first page loads on start. Pulling up loads the next page, and the footer shows its loading and end-of-list hints. Clearing the search field triggers a refresh and the list repopulates. Tapping a row still returns result code 102 and closes the screen. The divider should look the same height, padding and colour as before.